Our data-layer classes, FirebaseAccounts among them, are built by hand with plain constructors, so nothing can hand them out as shared instances. We want Hilt to construct and supply these services app-wide, one instance each, so consumers stop wiring dependencies manually.

FirebaseAccounts today is a plain Kotlin class whose primary constructor takes a FirebaseAuth and a VerificationEmailSender. Nothing marks it as injectable, so any consumer, such as IdentityRepositoryImpl, which takes it as a constructor parameter, must have it built and passed in by hand. As the rest of the data layer moves to Hilt, IdentityRepositoryImpl gets an @Inject constructor, and Hilt then needs to be able to supply FirebaseAccounts to it.

I am giving FirebaseAccounts an @Inject constructor and marking it @Singleton. I prefer that to a @Provides method because the constructor already states its needs, and it matches what the sibling classes are getting. Making it a singleton means every consumer shares one instance. Its own dependencies, FirebaseAuth and VerificationEmailSender, still have to be bindable. FirebaseAuth is a third-party type and probably needs a @Provides in a module, and I still need to check whether VerificationEmailSender has a binding or needs one. A useful test is a Hilt graph test that resolves IdentityRepositoryImpl and checks that it gets the same FirebaseAccounts instance each time.